The share-partner screen no longer compiles. Its Kotlin code calls findViewById straight on getView(), but the fragment base now exposes the view as nullable. It needs to build again and keep the same join-button look and click behaviour.

Right now the setup reads isComeToPartner once. It sets the btnGetPatner background to the enabled or disabled join image, then attaches a click listener that turns to UIPages.PARTNER_TURN_F when the flag is set. Both steps call getView().findViewById directly. With the new base, getView() probably surfaces in Kotlin as View?, so both calls are rejected.

Sibling fragments in this change have the same problem. SplashFragment chains findViewById with a safe call where the result is already used through ?.apply. This chain instead ends in setBackgroundResource and setOnClickListener on a non-null Button. A safe call there would quietly skip wiring the button if the view were ever missing. I prefer a non-null assertion on getView(), which keeps today's behaviour and fails loudly. That should be fine if setup only runs once the view exists, which I still need to confirm for this page. PartnerTurnFragment takes the same approach. A check should cover three things: the page builds, the background matches the flag, and a click navigates only when the flag is true.